The fragments that handle server responses compare `getErrno()` against bare numbers: 100 for success and 103 for "nothing found". The comment list fragment is one of them. These magic values are repeated across many callbacks. That makes the meaning unclear, and it invites inconsistencies if the codes ever change. The response codes should have one shared, named definition that every callback refers to.

In the comment list fragment's `onSuccess`, `commentListEntity.getErrno()` is checked against 100. On that path nextpage is updated and rows are added. A second branch checks against 103, logs via `Trace.d`, and calls `mICommentResultCallBack.isEmpty(true)`. Any other value falls into the else branch. The same 100 check shows up in the collection, notice, flexible, region, login and user-center fragments. The literals carry no meaning on their own, and a change to either code would mean hunting down every copy.

There is already a `Constants` class in the `untils` package that `UserCenterFragment` uses. I'll put named success and not-found codes there and refer to them everywhere, rather than defining per-class fields or a separate enum. This only renames the comparisons. The branches, the 103 → isEmpty(true) behaviour and the else branch keep the same logic, as long as the constants hold 100 and 103. Each fragment that doesn't yet import `Constants` needs the import. I should probably search the unchanged files for other bare 100/103 checks. A quick test should pin down that the two constants equal 100 and 103.